Video task records are turning into a proper data type that the database layer builds from saved video rows, so the download list can show each note's videos. The handler that runs when a video download finishes still writes and reads that record's fields directly. It should record the finished state, file size, duration, width and height through the record's accessors, with the same results as today.

When the task state reaches TaskStatus.COMPLETE, the handler sets videoTaskInfo.status to 3. It passes videoTaskInfo.sourceUrl to a MediaMetadataRetriever and parses duration, width and height. It then sets fileSize from a File on that same sourceUrl, followed by durationMs, width and height. All of these are direct field accesses. VideoTaskInfo is now also built through a full constructor from folder_video rows, in table order, so it is probably becoming an encapsulated data type, and access to the bare fields may no longer compile. I will route the handler through getSourceUrl and the setters (setStatus, setFileSize, setDurationMs, setWidth, setHeight) rather than keep public fields next to the accessors. Two access paths would let callers drift apart.

The behaviour must stay the same. Status is set to 3 before the metadata is read. A null from extractMetadata still leaves the value at 0, and a non-numeric string still throws. A non-file source still gives a size of 0, because the size is read from the same URL given to setDataSource. Other places that touch these fields directly still need a look. A test should pin down that after COMPLETE the record has status 3, a fileSize equal to the file's length, and the retriever's duration and dimensions.